The video player code is full of spelling mistakes and small style problems that make it harder to read and search. A fullscreen state is spelled "UNDEFINDED", the video view's show and hide controls methods are spelled "Controlls", parameters use capital letters such as X and Y, and some conditions have pointless parentheses around a single boolean. The media error sent to the web side also hardcodes its domain as 20 instead of using the project's shared error domain values. I want these cleaned up with no change in behaviour.

AvController handles fullscreen through a private FullscreenState enum with FULLSCREEN, DEFAULT and the misspelled UNDEFINDED. showFullscreen switches on it. FULLSCREEN enters fullscreen only when we are not already in fullscreen and the state is PLAYING, PAUSED or FINISHED; otherwise it sets fullscreenWhenReady. DEFAULT leaves fullscreen under the same state condition. UNDEFINDED toggles, and expandButtonClicked uses it. Since the enum is private to AvController, renaming the constant to UNDEFINED only touches this class: the constant itself, the switch case, the javadoc for showFullscreen, and the expand button callback. The toggle logic stays exactly as it is.

The conditions write `!(inFullscreen)`, `(inFullscreen)` and `!(playWhenPrepared)`. The parentheses wrap one boolean, so removing them changes nothing. I'll leave the longer state checks alone, because rewriting them as an EnumSet lookup would be a separate refactor and I want this to stay easy to verify.

The media error handler builds a map with "domain" set to the literal 20, next to a comment that calls it a fixed 20. The project already has an ErrorDomain type in the wisper error package, and its ANDROID entry is probably the intended source for this value. I'll use ErrorDomain.ANDROID.getCode() so the domain is defined in one place. This is the only edit here that could change runtime output, because the web side reads the number. Before switching, I need to confirm that ANDROID's code really is 20. If it is, the comment is still accurate. If it isn't, I either keep the literal or update the consumers on purpose. I won't change the wire value without noticing.

The renames reach into other classes. animateHideControlls and animateShowControlls are public methods on WsVideoView, and AvController calls animateHideControlls after resuming playback on a new surface. Inside WsVideoView they are called from setControlsVisible and from the delayed hide runnable, and its javadoc refers to them too. I'll rename them to animateHideControls and animateShowControls and update every caller. I still need to search the project for other uses, including any reflection or string references, since a missed call will fail to compile. While I'm in these files I'll also fix other misspellings and unclear names that don't change behaviour: manageCloseButtonVisibiliy, the params2 and four locals in WsVideoView, intitiated, videoCalbacks and getDisplayMeasurment in FullScreenDialog, and the mMediaPlayer field in AvMediaPlayer. I'll make sure each rename covers every use of the name.

In the VideoViewCallbacks implementation, videoTouched takes parameters named X and Y. Renaming them to x and y follows Java naming, and the map keys were already "x" and "y", so the "videoTap" event payload stays the same. Parameter names are not part of the interface contract, so implementers and callers are not affected.

For tests, I want the behaviour pinned down rather than the names. The media error event should still carry domain 20 along with the code and extra from MediaPlayer. Pressing the expand button should still enter fullscreen only in PLAYING, PAUSED or FINISHED, and otherwise switch to default. A FULLSCREEN request in any other state should still set fullscreenWhenReady. The "videoTap" event should still report x and y under the same keys. Compiling the whole project is the main check that every renamed method has been updated.